VoipCallView drives VoipCallHandler and reports call-end reasons using bare integers such as 1, 2, 3, 8 and 9. Those integers double as message codes and as end-call statuses, so a reader cannot tell what a given call sends or what an idle reason means. The view should say what it means: every handler message it sends, and every status it sends or switches on, should be written by name. The goal is to make the call screen readable and consistent with the other VoIP views, without changing anything the user sees or how calls behave.

Today VoipCallView builds plain Message objects and sets msg.what to literals. Go-to-conversation sends 8, hang-up/finish sends 1, accept and the outgoing/live start paths send 2 with pairs such as (0, 11), (1, 12) and (0, 13), decline sends 4, stop sends 3, the incoming-call answer-time message sends 9 with "live", and the mute refresh sends 5. One stop button sends Pair(9, 2) when comeFrom is 12 and Pair(9, 0) otherwise, and another always sends Pair(9, 0). actionIdle switches on a reason code: 1, 5, 9 and -1 show "call ended", 2 shows "no answer", 3 shows "declined", 4 shows "busy", 8 shows "ended" plus the no-network suffix, and 6 and 7 show the "invited not allowed" text.

The problem is that the same small integers mean different things depending on whether they go to what or into the first slot of the pair. A 9 in what is the answer-time message, but a 9 in the pair is a successful end. Nothing ties these numbers to the handler that decodes them or to the session model that defines the statuses. If either side is renumbered, this view goes on compiling and quietly starts sending the wrong thing.

I plan to refer to the named constants. Message codes come from VoipCallHandler: VOIP_CALL_FINISH, VOIP_START_CALL, VOIP_STOP_ACTION, VOIP_DECLINED_CALL, VOIP_UPDATE_MUTE_BTN_STATE, VOIP_ACTION_GO_TO_CONVERSATION and VOIP_START_SESSION_ANSWER_TIME. End-call statuses come from VoipSessionItem, which needs a new import: END_CALL_STATUS_SUCCESS, DEFAULT_END_CALL_STATUS, UNKNOWN_SUBSCRIBER, INTERNAL_ERROR, UNANSWERING, DECLINED, BUSY, NO_NETWORK, FEATURE_NOT_ALLOWED and CUG_DENIED. The sibling views VoipWalkieTalkieView and VoipChannelView are moving to the same constants, so the three screens stay aligned. I could define private constants inside the view, but that would create a second copy of the numbering. Pointing at the owners keeps a single source of truth.

The switch in actionIdle needs care. Case labels must be compile-time constants, so each of these fields has to be a static final int, which I still need to confirm. Each must also hold exactly the value it replaces; otherwise grouped cases such as the four "call ended" reasons would quietly reshuffle, or two labels could collide and fail to compile. I'm leaving the second pair elements (0, 2, 11, 12, 13) and the comeFrom == 12 check as literals. Their meaning belongs to entrance or caller types that I haven't mapped yet, and guessing a name would be worse than leaving the number. The msg.obj payloads (true, false, "live") also stay as they are.

For this to stay purely a readability change, every constant has to equal its old literal. VOIP_ACTION_GO_TO_CONVERSATION should be 8, VOIP_CALL_FINISH 1, VOIP_START_CALL 2, VOIP_STOP_ACTION 3, VOIP_DECLINED_CALL 4, VOIP_UPDATE_MUTE_BTN_STATE 5 and VOIP_START_SESSION_ANSWER_TIME 9. On the status side, END_CALL_STATUS_SUCCESS should be 9, DEFAULT_END_CALL_STATUS -1, UNKNOWN_SUBSCRIBER 1, and so on through CUG_DENIED at 7. I'll check each one against its declaration before relying on it.

A test should feed actionIdle each reason value and assert the status text it shows, covering the grouped cases and the default branch. A test with a recording handler should click each button and check the what value and the pair it receives, including both comeFrom branches of the stop button, so any future renumbering shows up as a failure instead of a silent misroute.